In AiAssistantViewModel, the translation code uses placeholder names: the loop variable over the guide's questions is item2, and the response callback's parameter and flag are result1 and result2. These names say nothing about what the values hold. That makes the request-building and result-reporting logic harder to follow and review. I want them renamed to descriptive names, with the behavior left exactly as it is.

When the item type is GUIDE, the code builds the request by looping over aiItem.questionList with a variable called item2. It adds a TransTarget for each non-null title and skips null titles with continue. In the callback, onResponse takes result1, the raw response string, and sets a local result2. That flag starts false and becomes true once convertCommonBean and the following block run without throwing. It is then passed to onResult. The names hide what each value is. result1 and result2 read like two results of the same kind, but one is a payload and the other is a success flag. I will rename item2 to question, result1 to response and result2 to parsed. I am choosing parsed over something like success because the flag is true even when the code is not 2000 or the list sizes do not match. The existing comment says so, and "success" would mislead.

This is a rename only. The skip on null titles, the empty catch and the value passed to onResult all stay the same. I will update the comment that mentions result2 so it names parsed. The names are all local, so nothing outside the method changes. A test should confirm that onResult still gets true for a parseable response with a non-2000 code and false when parsing throws.